The payment record screen gets stuck when the server doesn't answer. A missing reply just sends the same request again, so the loading dialog never closes, and the "Timeout" reply from the requester isn't treated as a failure at all. Instead, the screen should end the loading, close the dialog and show the "server not responding" toast, so the user can pull to retry. Records with status "2" are silently dropped and should be listed. Cancelling the loading dialog should return to the main layout screen, not the old main screen.

Today the handler for the first page and the handler for the next page both check only for a null `msg.obj`. On null they call `refreshPage()` or `loadNextPage()` again, show the toast and return. The loading dialog stays open and `isRefreshing` stays true. If the server keeps failing, this loops with no way out. The requester can also reply with the string "Timeout". That isn't null, so it falls through to `new JSONArray(result)` and never gets the no-response handling. I want both cases treated the same way.

For a failure I considered keeping the retry and adding a counter, since the current code already leans that way. But the pull-to-refresh list already gives the user a retry gesture. So on failure I'll just end the attempt cleanly. That means calling `listview.onRefreshComplete()`, setting `isRefreshing` to false, calling `dialogCancel()`, showing the `server_do_not_response` toast and returning. Everything before that check stays as it is: `clearAll()` and the `zeroBtn` background and text colour run first on every reply. ExamineProgressActivity gets the identical change, so the two screens behave the same.

The parsing loop wraps each record in the inner arrays of `dataList` in a `PayRecord`. It currently adds it to `list` and `listForCopy` only when `getStatus()` isn't "2". I'm dropping that condition so every record the server returns is kept, in both the refresh handler and the next-page handler. The comment that says status "2" records are never stored has to go too. Any filtering that `listForCopy` feeds, such as the status buttons, will now see those records, and that probably needs a look.

Pull direction is decided in the refresh listener by `listview.isHeaderShown()` and `isFooterShown()`. I'm switching to `listview.getCurrentMode()`, comparing against `Mode.PULL_FROM_START` for `refreshPage()` and `Mode.PULL_FROM_END` for `loadNextPage()`. The current mode names the pull that started the refresh. The shown-flags are layout state and probably less dependable at callback time. ExamineProgressActivity makes the same switch, and FindDoctorActivity uses the mode's `showHeaderLoadingLayout()` and `showFooterLoadingLayout()`. The `Mode` import needs checking. The `SaveDialog` cancel callback has to start `MainLayoutActivity` instead of `MainActivity`, in line with the other screens that now return there.

A test should pin down a few things:
- A null reply and a "Timeout" reply, on both the first page and a next page, close the dialog, complete the list refresh, reset `isRefreshing`, show the toast and send no new request.
- A reply containing a status "2" record shows that record.
- A pull from the top calls `refreshPage()`, and a pull from the bottom calls `loadNextPage()`.
- Cancelling the loading dialog opens `MainLayoutActivity` and finishes this screen.